Query criteria across the firewall server code, such as the ConfigVersions lookup in ExportRuleReorder, use bare integer literals like 0 and 8 for the comparison operator. Readers can't tell which comparison is meant. Replace them with the named operator constants so each query's intent is readable, with no change in behaviour.

In ExportRuleReorder the query for the latest ConfigVersions row builds two Criteria, on RID and on VERSION_NO, and passes 0 as the comparison argument. That 0 means equality in the query API, but nothing at the call site says so. The same pattern repeats across other classes. RuleComparisonDiffUtil, ComplianceGenerator and RuleAdministrationUtil all use 0, and ComplianceGenerator also uses 8 for the GENERIC_SECTION_ID list match, which is an IN. I'll switch these to QueryConstants.EQUAL and QueryConstants.IN from com.adventnet.ds.query, adding the import wherever it's missing.

I'm not defining local constants or wrapper helpers. The library already names these operators, and using its constants keeps every file consistent. This has to stay a pure readability change, so I need to confirm that EQUAL is 0 and IN is 8 before touching anything. Any literal I can't map with certainty stays as it is. A test should check that the rebuilt queries return the same rows for the same RID and version as before.